Callers reach the same account operations through different names. The last login type is read as getPreviousAccountType here, getLoginViewType, getAccountType or getLoginTarget elsewhere, and action running is split the same way. The flows should agree on one accessor each so the login-type switch stays consistent and easy to maintain.

In UserUpgradeFlow, the screen to show is picked by switching on AccountActions.getPreviousAccountType, with case 1 opening LoginDKViewController. The passport action is started through runPassportAction. Other flows read the same stored value under other names: DownlinkSmsFlow uses getLoginViewType, NotBaiduAccountConvert2BaiduFlow uses getAccountType, and LoginDKViewController uses getLoginTarget. LoginAutoViewController calls executeAction. Because the names differ, it is unclear whether they all return the same thing. NotBaiduAccountConvert2BaiduFlow reads 0 as Baidu, 1 as DK and 2 as 91, and LoginDKViewController reads 0 as Baidu, so they assume they do.

I will point this file at getLastLoginType and runAction, the same names the sibling flows now use. In the AccountActions class, runAction simply starts an ActionRunner with the given action, so nothing about how the action runs should change. The cases and bundle indices in the switch stay as they are. Other callers may still use the old names, so I still need to check for them. A test should check that each stored login type still opens the same controller as before.